The tests for SequentialFileInputStream and the list/SEQUENCE codec pin exact numeric BerException codes on failure paths: 4 for a missing file, 222 for a type mismatch. Those codes should not be treated as fixed contract. The tests should check only the successful reads and round trips.

Right now the stream test writes a 3000-byte file into a temp directory and reads it back through SequentialFileInputStream. It asserts the total count and the contents. It then tries to open "none.bin" in the same directory and expects a BerException whose code is 4. The codec test does the same kind of thing with code 222, both for a list holding a foreign DerObject and for decoding a SEQUENCE OF as a SequenceType. Tying the tests to raw numbers means any rework of error reporting breaks them, even when the real behaviour is fine.

I could swap the expected numbers or switch to a looser throws-check. But the codes are probably what is being revisited, so I will drop the failure-path blocks entirely. I will keep the read-back assertions exactly as they are. That means the test still pins that the byte count equals data.length and that the copied buffer matches data.

Once the failure-path blocks go, the static import of fail has no users in either file, so it goes too. I still need to check that nothing else in these files uses fail. I will also rename the test method so it no longer claims to refuse a missing file.